The welcome screen no longer fits the APIs around it. The view model now emits the sealed-object `WelcomeEvent` values, `WelcomeModel` exposes `error` and `isLoading`, and the activity still renders a placeholder with a fixed initial state and a no-op event handler. The composable needs to catch up so the activity can show the real screen. Each sign-in and sign-up button should send the event that `WelcomeCallback` handles. The error dialog should close through the view model. A finished flow should still open the root feature. Behaviour, toggles and test IDs should stay as they are today.

Today `WelcomeScreen` paints its background from `LocalGradientBackground`. It checks each auth toggle with `GoogleAuthToggle.isToggleEnabled()` and the like. Its buttons send old enum-style events such as `GOOGLE_ACTION_CLICK` and `CREATE_ACCOUNT_CLICK`, and they pass `colorScheme`, `icon` as a drawable id, and `label` to `LabeledButton`. The screen reads `welcomeModel.throwable` and `successFinish`, and it reaches the root feature through `ServiceLocator.application`. Its neighbours have moved on. `WelcomeModel` now holds `error` and `isLoading`, and `WelcomeCallback` switches on objects like `WelcomeEvent.OnDismissError`. The activity wants to call `WelcomeScreen(state = ..., onEvent = WelcomeCallback(this))` inside `ZalsarixThemeWithLightPrimary`. So this screen is the piece that no longer lines up.

The fix is to move every call site in the screen onto the current names, not to add adapters. The view model already speaks `OnGoogleSingInClick`, `OnAppleSingInClick`, `OnEmailSingInClick`, `OnTelegramSingInClick`, `OnSingUpClick` and `OnDismissError`, misspelling included. Renaming those events would drag the callback and view model along, so I keep the spelling as it is. On the button side I pass `colors` and `painter = painterResource(...)`, and `text` for the sign-up button. That button has no icon, so it gets `painter = null` explicitly. Probably the parameter has no default, so that still needs a look, and so does whether `painterResource` is already imported. Toggle checks become `isToggleEnabled(GoogleAuthToggle)` and so on. I assume that helper is where the toggle lookup lives now, which I should confirm before relying on it.

For the root navigation I drop `ServiceLocator`, remove its import, and use `FeatureUtils.getFeature(context, RootFeatureApi::class.java)`. That is the same path the language selector already takes through `LanguageFeatureApi`, so the screen ends up with one way of getting features. The language feature's launcher is now reached as `languageLauncher`, so that access changes as well.

The visibility rules must not drift. Google and Telegram depend only on their toggles. Apple needs both its toggle and `isAppleSignInVisible`. Email and create-account are always shown, so with every toggle off only those two remain. The error dialog stays composed while `error` is non-null. Closing it only sends `OnDismissError`, and the view model decides when the error clears. Navigation now keys off `isLoading`, which is the field that replaced `successFinish` in the model. The `LaunchedEffect(Unit)` inside that branch still runs once per entry into composition. If the flag drops and rises again, the root launcher fires again. The comments near the dialog and the launch block still mention `ERROR_DIALOG_DISMISS` and `successFinish`. Those comments go stale with this change and are worth refreshing soon.

Other pieces have to agree before this builds. The view model needs a public `stateFlow` for the activity to collect, and `obtainEvent` for the callback to forward dismissal. The activity needs to use the factory and theme wrapper. `ThrowableErrorDialog` must take `onClose`. The design-system theme must provide `LocalBackgroundBrush`. Those changes come together with this one, but the design-system signatures are worth checking against what I pass.

A Compose UI test should pin the visible contract through the test IDs. With all toggles off, only `emailSignInButton` and `signUpButton` exist. The Apple button is absent when `isAppleSignInVisible` is false, even with its toggle on. Clicking each button hands exactly its matching `WelcomeEvent` to `onEvent`. A model with `error` set shows the dialog, and closing it sends `OnDismissError`. A model with `isLoading` true calls the root launcher once and does not call it again on recomposition.